The ready-dialog listener in BtMatchStage tells events apart with bare integers: 111 for the parent/child pick, 120 for quitting, 130 for the fixed/start step. These numbers mean nothing to a reader and can quietly drift from what ReadyDialog emits. The listener should refer to ReadyDialog's events by name, matching how the other match stages handle their dialogs, with no change in behaviour.

Right now the listener in BtMatchStage compares id against 111, 120 and 130 directly. 111 handles the cursor pick while gameInfo's state is 0. 120 plays a click, sends quit, slides the dialog away, sets state 7 and hides ruleFrame. 130 has the host deal two cards from a fresh Kyokumen, once per connection, guarded by sendAcceptFlg. The numbers only make sense if you already know what ReadyDialog emits. The same literals are repeated in GMatchStage and LanMatchStage, and PauseMenuDialog, AddressDialog, SearchDialog and RuleDialog ids appear as bare numbers elsewhere too. So I'm naming the ReadyDialog ids on the dialog class itself as EVENT_ID_SELECT, EVENT_ID_CANCEL and EVENT_ID_FIXED. I'm not defining local copies in each stage, because one shared definition keeps the emitter and all the listeners in step.

The constants have to hold exactly 111, 120 and 130. They also need to be compile-time constants, since MenuStage uses this style of constant as a switch case label. The comment that mentions "repeated 130 events" should use the constant name too. There is no logic change, so a test only needs to show that each constant equals its old literal, and that the dialog fires those same constants.